The RxJava chains in VVCLoadProjectManager call operators through short, unclear names such as G5, Y3, C5 and x3. This makes it hard to see which thread each step runs on and where the result is delivered. The chains should use the standard, readable operator names and keep their current threading and callback behaviour.

Today the project export chain calls G5 with Schedulers.io() and then C5 with a consumer that reads exportProject.storyboard. The load chain calls Y3 with AndroidSchedulers.mainThread() before C5, and the parse-waiting chain calls x3 with the polling lambda. The polling waits 500 ms per check, gives up after more than 10000 ms, and returns the service either way. From their arguments and the way they are used, these are subscribeOn, observeOn, subscribe and map. Other classes are getting the same rename to those names, so I am using them here too rather than adding wrappers or helpers.

The risk is choosing the wrong overload. C5 with a single lambda has to become subscribe with one consumer that returns a Disposable, because addDispose still needs one. The loadProject() chain still has a G5 call, which needs a look too. A build check, plus a test that callbacks still run on the main thread and that the 0.5 s to about 10.5 s polling window holds, covers it.